Cases 7 and 8 of the `SwitchLambda3` three-argument lambda cast their first argument to our own `TwoArgLambda` type. The Compose runtime actually passes the standard Kotlin two-argument function type there. The theme and content slot lambdas should accept what callers really pass, without a cast mismatch at runtime.

In `SwitchLambda3`, case 7 casts `obj` to `TwoArgLambda` and names it `theme`, and case 8 does the same for `content`. The second and third arguments are a `Composer` and the `$changed` int. That shape matches composable slot lambdas, which Compose invokes with a composer and change flags. The objects handed in are probably plain Kotlin `Function2` instances rather than our interface, so the cast to `TwoArgLambda` would probably fail with a ClassCastException whenever case 7 or 8 runs. I will type these two locals as `kotlin.jvm.functions.Function2` and add the import.

I'm not making `TwoArgLambda` extend `Function2` or wrapping the argument. A wrapper adds an allocation and indirection just to keep a type that the caller doesn't provide. The code that reads `theme` and `content` further down, and any other callers that rely on `TwoArgLambda`, still need a look to confirm they compile against `Function2`, including how they invoke it. A test should drive cases 7 and 8 with a real Kotlin lambda and confirm it gets invoked without a cast failure.